In the edge auto-scroll logic of Landscape3WeeksViewViewPager, the screen density is held in a one-letter local named `d`, used across several threshold and distance expressions. It is hard to read next to `soffset` and `distance`. Rename it to something self-explanatory so the scroll math is easier to follow, with scrolling behaviour staying the same.

The method looks up the page under the touch point and its TimedView, reads the density from DisplayUtils into `d`, and compares `y` against a 40dp band near the top (view top plus timedview top plus `soffset * d`) and near the bottom (view bottom minus `soffset * d`). Inside a band it adds a third of the negated distance to `scrollY`. The one-letter name makes every one of these expressions harder to check, because `d` sits right next to `distance`. I'll rename it to `density`, which matches what DisplayUtils.getDensity returns. The widget provider and the contact dates activity are getting the same kind of rename (`r` to `density`, `we` to `item`), so the naming stays consistent.

This is a pure rename. Every use of `d` has to change, or the code won't compile. The float type, the 40f offset, the integer casts and the `/ 3` stay as they are. The bottom example in the comments (bottom 1000, y 990 giving -70 and a scroll down of 23) remains correct, but the top one (density 2, edge 180, y 150) gives a distance of 110 and a scroll of -36, not -10. An existing or new test on those two worked examples would confirm that `scrollY` is unchanged after the rename.